The wisdom-site screen test checks that the dashboard cards show live data, but it stops at the cards. Nothing covers what happens when a user taps through. The people card should open the people list with the four workers on site, and its second tab should show the three who left, with the time column headed 出场时间. Tapping the car card's name should open the car list with the three cars on site. Without this coverage, a broken tap target or list wiring goes unnoticed.

The existing test builds the host activity and checks each dashboard card against the test backend. It checks card visibility, for example that iv_yichang is GONE on the gas card, and it checks that the gas card's gas_listview holds 3 rows, not the 2 bundled in gas.json. It never follows a click. The list screens behind the cards have no coverage, so a wrong intent or a list still reading bundled data would not be caught. I want to extend this test rather than write a new class. It already has the backend, the host activity and the idleUntil helper set up, and the point to check is that a real click on a real card leads to the right data.

For the people card, I click rl_renyuan on the first card. I take the intent from shadowOf(host.get()).getNextStartedActivity() and build WisdomSite_ShowListActivity with Robolectric. The backend answers asynchronously, so I wait with idleUntil on the count of list_member rather than asserting once. Going through the started intent, and not launching the activity directly, proves the card passes whatever extras the list needs. The second tab is the child at index 1 of tl_1, so I cast tl_1 to ViewGroup and click it. That is why the ViewGroup import is needed, and I am probably relying on the tab layout adding its tab views as direct children, which I still need to confirm. After the count settles at 3, I assert that tv_time reads 出场时间, so the header switches along with the data.

For cars, the tap target is tv_cheliang on the third card, not the whole card. It should open WisdomSite_CarListActivity, and I wait for 3 rows in that activity's list_member. The fixtures must give exactly 4 on site, 3 departed and 3 cars on site; this still needs a check against the test backend.